The carpark map fragment no longer builds against the rest of the app. It still calls navigation, store, observable, map view, landmark and font APIs by names the project no longer provides. One of them is an unclear single-letter call on the favourite-tap stream. The fragment should compile again and keep its behaviour. Tapping a landmark name should open that landmark's detail screen. Tapping a card should open its localized link in a web page. "More" should open the full landmark list. Rapid favourite taps should be limited to one per 500 ms. The EarPlay landmarks should still appear on the map.

The fragment builds its map view through the shared map view cache and sets up a landmark carousel adapter. It subscribes to the location store and the auth store, and reads the EarPlay landmark state out of the store by `ScreenName2.EarPlayScreen`. It reads that state from `getCarparkCarousels()`, observes stores through `observe(...)`, and gates on `NavigationController` before pushing screens. It pushes `LandmarkDetailController`, `WebPageController` and `BigDishController`, reads `getLink()` on a landmark, and loads fonts with `getFont(...)`. These are outdated names the project no longer provides, so the file does not compile. The current names are `getScreenStates()`, `toObservable(...)`, `BaseController`, `LandmarkDetailFragment`, `WebPageFragment`, `LandmarkListFragment`, `getUrl()` and `getTypeface(...)`.

Two calls have unclear names. On the map view, the cache's acquire callback calls `b(getArgs())`. Given where it sits, this has to be the creation call, so I use `onCreate(getArgs())`. On the favourite-tap stream, `getSelectSubject().o(500L, TimeUnit.MILLISECONDS)` has to be a time-based gate. I choose `throttleFirst` rather than `debounce`. A tap on a favourite icon should act at once, and the repeats that follow within 500 ms should be dropped. Debounce would hold every tap back until input goes quiet, and the icon would feel laggy. It lines up with the sign-up code stream, which also moves to `throttleFirst` at 500 ms.

For navigation I keep the existing shape in all three click handlers. The handler takes the parent controller and casts it only if it is a `BaseController`, and does nothing otherwise. I update the comment so it names the right type. The detail screen is built from `LandmarkDetailFragment.factory.newInstance` with the landmark id. The web page goes through `WebPageFragment`'s default-argument factory with the link and title. "More" pushes a fresh `LandmarkListFragment`. The two web page references, `WebPageFragment.Factory` and `WebPageFragment.FACTORY`, differ in case, and that still needs a look against the real class to be sure it resolves.

The EarPlay lookup is duplicated today. `loadEarPlayLandmarks` calls `getEarPlayState()` on the state object rather than the `getEarPlayState` helper beside it. I route it through the helper, so it shares the helper's screen-states lookup, and I switch the helper itself to `getScreenStates()`. The landmark-list path further down does the same lookup inline, and it needs the same rename.

The null handling stays as it is. A null API state, or null data inside it, gives an empty list, never null. A landmark with no localized link does nothing when tapped. A missing name becomes an empty title. A parent that is not a `BaseController` swallows the tap. The email-verification subscription still redraws the whole adapter when verification flips, now observing through `toObservable`. The schedulers and `distinctUntilChanged` placement in the subscriptions stay the same.

A test should pin down several things:
- Two favourite taps within 500 ms map to one toggle, and the first tap goes through without delay.
- Tapping a name under a `BaseController` parent pushes the detail screen for that exact id.
- Tapping a card with a link pushes a web page with that link, and with an empty title when the name is null.
- A card with no link pushes nothing.
- "More" pushes the landmark list.
- EarPlay landmarks come from the screen-states entry for `EarPlayScreen`.
- A missing entry yields an empty list.